The SDK has two near-identical HTTP task classes, and callers pick one almost at random. In one of them a request body passed as the second parameter is read and then ignored, so every call goes out as a GET. I want a single request task used everywhere. It should POST the body when one is given and GET otherwise. Each result model should be named after what its parser produces, so the demo activity and payment code read consistently.

In MainActivity, checkTaskStatus builds a ParsedLoadTask<Integer> with TaskStatusParser, while loadUserInfo builds a RequestTask over the user profile model and its parser. ParsedLoadTask's fetchAndParse takes params[0] as the URL and sets postData to params[1] when there are exactly two params. It then calls HttpUtil.getContent(url) anyway, so the body is lost. Its own doc comment says only params[0] is used. Having two task types hides that difference, and the demo activity already mixes them.

I'd rather collapse to one class than patch ParsedLoadTask and keep both. I'll move ParsedLoadTask's body into RequestTask, keeping its constructor shape (context, progress view, parser, callback) so callers only change the type name. fetchAndParse then passes postData through to HttpUtil.getContent. HttpUtil needs to accept that argument, which I still have to check. With one param postData stays null and the request should be a plain GET. The existing behaviour for an empty response stays as it is: null with no error set, so onFailure sees 0 and a null message. I'm not changing that here.

While every caller is being touched, I'll rename the result models after their parsers. The user profile becomes PlayerProfile with PlayerProfileParser. The UnionPay and Tenpay payments use OrderXmlResult and TokenResult. The import for the old task class goes away in this activity. Tests should drive the task against a local server. They should pin down that a two-param call arrives as a POST carrying the body, and that a one-param call arrives as a GET with its query intact. They should also pin down the failure code and message for an empty or unparseable reply.